The appointment-time picker on the home screen looks up three of its four wheels by raw numeric IDs instead of layout resource references. That breaks silently whenever resources are regenerated. The day adapter also carries a needless cast. The builder is private to its file, so other code cannot build this dialog the way the other home-screen dialog builders can. I want it robust against resource changes and reachable from outside.

Right now YuyueTimeDialogBuilder is a private class that takes the fragment as a private property. It inflates layout_yuyue_time_select and looks up the month, day and hour wheels with hard-coded integers like 2131298316. Only the minutes wheel uses R.id.wheelview4. Those literals only hold for one build of the resource table, and any change to the layout or to other resources can shift them. findViewById would then return null or the wrong view. The fix is to use R.id.wheelview1, wheelview2 and wheelview3, which probably line up with the literal order month, day, hour. I need to confirm those ids exist in the layout. When the day list is rebuilt, fragment.adapter2 is assigned `ArrayWheelAdapter(mOptionsItems2) as ArrayWheelAdapter<Int>?`. Inference already gives the right type, so the cast is just noise.

For visibility I am following SortDialogBuilder, which takes a public indexFragment. I will make the class public with a public indexFragment and keep a private fragment getter, so the body stays untouched. Callers elsewhere need checking to make sure they still build it. A test should open the dialog and confirm each wheel is the expected view. It should also confirm that changing the month refills the day wheel, with daySel set to the first item.